The debug info screen still goes through SdkManager for the channel tag and for clearing the WeChat cache. The rest of the app is moving login and config access onto LoginManager, and this screen should follow. Otherwise it keeps a dependency the other screens are dropping.

DebugInfoActivity imports SdkManager from sdk.component.core.manager. It uses it in two places: it reads the channelId line from getConfig().getLogTag(), and the hidden click-counter path calls clearWechatCache(getApplicationContext()) before setting login_with_wx_once. The withdraw and reward managers are already switching to app.client.main.core.LoginManager. This activity is one of the remaining callers, so I'm swapping the import for LoginManager and updating both call sites.

The log tag comes from a static LoginManager.getLogTag() rather than a getInstance().getConfig() chain. The WeChat cache clear stays an instance call through LoginManager.getInstance(). I should confirm LoginManager actually exposes both with the same meaning, because the channelId value should stay the same. The login_with_wx_once write and the click handling are unchanged. A quick check should confirm that channelId still shows the same tag and that the hidden action still clears the WeChat cache.